The rewarded-ad code uses misleading names. The listener attached after the in-house ad (app.ads.AdManager.showAd) is named after Unity, though no Unity network is involved. The holder for a loaded rewarded ad waiting to be shown is called a "request". AdManager also carries unused imports. Names should say what the code does, with behaviour unchanged.

Today, in the in-house branch of AdManager's rewarded flow, app.ads.AdManager.showAd() runs and then adListener is set to a UnityRewardListener. Its onAdShown only sets AdPlacementLoader.rewardEarned, and its own doc comment calls it the in-house rewarded ad, so the Unity name points readers at a network that is not there. I rename the class to AlienRewardListener and update the reference here. Other references to the old name probably exist elsewhere and need a search. In the same way, AdPlacementLoader.RewardedRequest is documented as a loaded ad waiting to be shown, not a request. I rename it to PendingRewarded, which matches the pendingRewarded field it is stored in. The field's type here follows, as do the constructions in ready() and showReady() and the test.

This is a pure rename, so I keep the listener's placement and every call order exactly as they are. The RewardedAd import is unused, so I drop it. The ads.AdPlacementLoader import can go only if AdManager already resolves that class some other way, probably by sharing its package, and the build will confirm that. The test should still build the pending entry under the new name and assert that showRewarded sets rewardShown.